The points tests (mall, redeeming a gift, points history, commissions, rule pages) each carry their own private copies of helpers for finding a screen's top fragment, finding and tapping text, reading a TextView and opening a drawer entry. The account and shop tests hold near-identical copies, so a fix in one file does not reach the others. Opening the mall also builds detached drawer rows by hand and then waits a fixed time. The test classes should share one set of helpers, and the points tests should keep checking exactly what they check today.

Right now the points test class defines its own top(), which returns the last fragment the support fragment manager holds. It also has tap(String), which finds a TextView by its text, climbs parents until one has a click listener, clicks it and idles. It has a recursive find over the top fragment's view tree, a text(View) cast, and a static api() that no test in this file calls. The account and shop tests carry the same kinds of helpers, with their own API imports and their own drawer code. Every copy can drift from the others, and a better top() in one file does nothing for the rest.

The weak spot is openMall. It takes the drawer's ExpandableListView, asks its adapter for each group view with a null convertView, compares the group_normal text to the mall title, and calls performClick on that freshly inflated view. That view never sits in the window. Then it idles the main looper for 300 ms and hopes the mall fragment is on top. The top() it relies on is fragile as well: a library that adds its own fragment to the activity would become the "top" screen. I want top() in AppTestBase to walk the fragment list backwards and return the last ISupportFragment. I also want a drawer helper that opens an entry by its string resource, so openMall shrinks to openFromDrawer(R.string.main_my_integral_mail_title) plus the existing checks that IntegralMallFragment is on top and its RecyclerView has items.

I considered only deleting the dead api() and leaving the rest in place. That would keep three copies of find and tap alive, and the other test classes already want the same helpers. So the shared versions go into AppTestBase: api(), top(), shown(String) for text looked up on the top screen, tap(String), click(int) for a view id on the activity, and openFromDrawer. The base class also gets settle, which runs the main looper in 16 ms steps and draws the decor view each step so the drawer's slide moves on, and waitWithFrames for lists that lay out their rows on a frame. I rename find to shown so that calls read as "the text shown on screen".

In this file the commissions test's manual findViewById(R.id.item_head_title_tv_to_manage).performClick() followed by idle() becomes click(R.id.item_head_title_tv_to_manage). pointsShown now returns the String of the sibling that follows the "Current points" label, which lets the callers drop text(...). The assertions against "100", "50" and "949" then compare strings directly. The shop and account tests lose their own copies and their now-unused imports (ExpandableListView, Fragment, RetrofitHomeFactory, API, Duration, List, ISupportFragment and others). Their calls move to the shared names: where the account test used to tap a view found by id, it now calls click(id), and where it clicked a string resource it now calls tap(getString(...)). useToken stays private here because only the points tests switch tokens.

Some edge cases need care. shown still returns null when nothing matches, so assertNotNull keeps failing with a plain message. pointsShown assumes the figure is a TextView placed right after the label in the same parent, which is what the current helper assumes too. The new top() can return null when no ISupportFragment exists, so a test that runs before any screen loads would fail on a null rather than on the wrong fragment. That seems acceptable.

The existing tests already pin down the behaviour. The mall should show three gifts, "蓝牙音箱", "500 points" and "100" points. Redeeming should drop the server balance to 50 and the header to "50". The history should page to 23 rows and show "949". The commission row should read "Actual commission: 189.90". If these all pass with the shared helpers and the real drawer open, the move is sound.